Saving a null or empty i18n dictionary wipes the entire preferences file it is stored in. When no cache name is given, that file is the app's default preferences, so unrelated app settings are lost. Only the stored dictionary should be cleared, and every other key should be left alone.

In TPI18nUtils, the save path picks either a named preferences file or defaultPrefs and opens an editor. When the dictionary is null, its map is null, or the map is empty, it calls editor.clear(). The comment says it does this on purpose so that no empty JSON object is stored. The trouble is that clear() empties the whole file. With no cache name that file is the default preferences, so any keys the host app keeps there are erased as a side effect.

The fix is to remove only TPI18N_PREFERENCE_DICTIONARY_KEY. That keeps the existing behaviour of not storing an empty object, and a later read should then find the key absent and behave as it did after clear(), though I should check that path. I also update the comment to match. A test should put an unrelated key in the default preferences, save a null dictionary and also one with an empty map, then check that the unrelated key survives and the dictionary key is gone.